The generated lambda predicate and extractor classes name their parameters after the full hashed type name, for example temperature4e0bbccc0cac4b74bcc7ad10e7a6340d. This makes the bodies hard to read and review. The parameters should carry short, readable names such as temperature, and the behaviour must stay the same.

This predicate's test method receives a Temperature4e0bbccc0cac4b74bcc7ad10e7a6340d in a parameter that repeats the whole hashed type name. It returns EvaluationUtil.greaterThanNumbers on its getValue() against 25.0, which is a strict comparison, as the comment says. The long parameter name adds nothing the type does not already say, and it buries the one line that matters. I am renaming only the parameter, to temperature. The type stays hashed, because other code probably refers to it by that name, so renaming the type would reach much further than this cleanup needs.

The sibling classes get the same treatment. That covers the humidity predicates, including the inclusive lessOrEqualNumbers bound at 20.0, the two occupation InOperator predicates, and both value extractors. No logic changes anywhere. Existing tests should still pass, and they should keep pinning the bounds: exactly 25.0 does not match here, and 25.1 does.